The navigation drawer misbehaves in several ways. After a menu update reports the user as subscribed, every later update keeps treating them as subscribed, even when none of the receiving members belongs to group 1. This shows the wrong list. The listener on the slide menu is never detached, so it keeps firing after the fragment's view is gone and can touch a dead binding. The information panel crashes when the information menu list is empty, and it tries to load a missing URL when both content and URL are absent. The drawer should reflect each update on its own and stop reacting once its view is destroyed.

In bindObservers I attach an anonymous OnPropertyChangedCallback to viewModel.slideMenu. That object holds a private isSubscribed flag. On each change where slideMenu holds a value with non-null receivingMembers, the callback hides both subscribeListView and unSubscribeListView. It then walks receivingMembers and sets isSubscribed to true when a member's group id is 1, and nothing ever sets it back to false. Because the flag lives in the callback object, not in the call, one subscribed update pins it to true for good. I want to reset it to false at the start of each update, before the loop. I'm keeping the flag in place rather than turning it into a local, because the later branching reads it and a reset is the smallest correct change. I'm also rewriting the stale comment that says the flag stays true.

The callback is added to an ObservableField owned by an activity-scoped ViewModel, and onDestroyView does nothing but call super. The ViewModel outlives the fragment view, so the callback stays attached, keeps a reference to the old binding, and keeps firing. It also stacks one more callback each time the view is recreated, probably because bindObservers runs again. I'll keep the callback in a nullable field, register it from that field, and in onDestroyView remove it from slideMenu and clear the field. The informationMenu LiveData is observed with `this` as the owner, so it is tied to the fragment's lifecycle. I leave that alone here, though the view lifecycle owner may deserve a look later.

In the informationMenu observer I index infoMenu[infoMenu.size - 1], which throws on an empty list. I'll gate the block with takeIf on isNotEmpty so an empty list simply leaves the about:blank page. The branch for empty content calls loadUrl(url) even when url is also null or empty. I'll only load the URL when it is non-empty, and still return. The rest of the content-versus-URL logic stays as it is.

Tests should check three things. A subscribed update followed by one with no group-1 member shows the unsubscribed state. After onDestroyView, changing slideMenu no longer touches the fragment, and recreating the view leaves only one active callback. An empty informationMenu list, and an entry with both content and URL empty, no longer crash and load nothing beyond about:blank.